Both `getNextDay` methods, the no-argument one and `getNextDay(Date)`, return the start of the current GMT day, not the next one. Callers that use this value as a day boundary for records get a boundary that has already passed. They should return the following GMT day at midnight, as yyyyMMdd followed by 000000. For example, 2026-12-17T23:59:59Z should give 20261218000000.

Both overloads format the time as yyyyMMdd, parse that string back in GMT to get midnight, load it into a Calendar, and format the result with a 000000 time part. Nothing ever moves the date forward. So `getNextDay` actually returns today's GMT midnight, and the Javadoc even describes the result as the current GMT day. The name and the callers expect the next day, so the boundary is wrong by one day.

The smallest fix is to add one day on the Calendar with `Calendar.DATE` after parsing and before `getTime()`, in both overloads, and update the two Javadoc comments to match. Adding a day through the calendar, rather than adding 86,400,000 ms by hand, lets the calendar handle month and year rollover. The Calendar comes from `Calendar.getInstance()` in the default zone, so I should check that adding a day across a local daylight-saving change still lands on GMT midnight.

A test should pin down a value at 2026-12-17T23:59:59Z, one second before GMT midnight, mapping to 20261218000000. That covers the truncation and the one-day advance together. A month-end or year-end case would be worth adding too.